When a single-route part is closed before any model has been shown, its one-time "SHOW_MODEL" subscription stays registered. A later SHOW_MODEL message then reaches a part whose widgets are already disposed. The subscription should end when the part's widgets are disposed, the same way the plot-sync subscription already does.

Right now the part subscribes to "SHOW_MODEL" with subscribeOnce and passes this::onShowModel inline. That subscription is only released after the first delivery. If no model is shown while the part is open, the handler outlives the part. The dispose listener on parent only unsubscribes syncHandler. I can't just call unsubscribe(this::onShowModel) there, because each method reference probably creates a new object, so it likely wouldn't match the registered handler. The fix is to hold the reference in a local Consumer<Model>, the same way syncHandler is kept, and unsubscribe both handlers in one dispose listener.

One edge case needs a look. If SHOW_MODEL has already fired, subscribeOnce has probably dropped the handler already. Calling unsubscribe on it at dispose should then be harmless, but I need to check that messageManager.unsubscribe tolerates an unknown handler. A test should open and dispose the part without sending SHOW_MODEL, then publish SHOW_MODEL and check that onShowModel does not run. A second test should cover disposal after the model was already shown.